On the app_os dimension, position padding loses data when a position has both WEB rows and real "其他" rows. One row replaces the other, so the "其他" income, standby and ratio figures are too low. WEB and "其他" figures should be reported together as one combined "其他" entry.

Right now getPositionDimensionPadding loads the ticket and standby lists. For app_os, fixOsDimension renames WEB rows to "其他" before keying. Then every ticket row goes into mergedMap by dimension with a plain put. When both a WEB row and an "其他" row come back, they share one key and the later row silently replaces the earlier one. The old comment even says so. Renaming first was meant to merge them, but it only makes them collide.

Summing the two rows in Java after the fact is the obvious alternative, but derived values such as hourly ARPU and click average cannot simply be added. They have to come from the summed counts. So I want the mapper queries for app_os to count WEB under "其他", which gives each list one row per dimension. The Java stays as it is, and I correct the comments to describe this. The mapper SQL still needs a look for both the ticket and standby queries. The test should mix WEB and "其他" rows across different hours. It should check the combined income, today's and this hour's standby open counts, and the recomputed ARPU and click average.